After a few failed logins, the SSO login gets stuck. Whenever a login step gets a reply other than 200, it gives up without reading the reply body. That connection never goes back to the pool. Once enough of these pile up for a host, later requests wait forever for a free connection, and the whole login hangs instead of failing.

A failed login should also leave nothing behind that changes how the next attempt handles redirects. Failures are currently logged only at debug level, so they should be reported where operators will actually see them.

Each step of the login in CentralGuiSSO follows the same pattern. It builds a request, runs it through httpclient with localContext, and checks for code 200. If the code is anything else, it throws a RuntimeException built from the response. The comment even says the body is then not read. On success the body is read with EntityUtils.toString, or drained with EntityUtils.consume. The step that only looks at the status code and the Location header is different. It reads neither, no matter what the code is. At the end, the catch for RuntimeException logs at debug and returns null.

The hang comes from the connection pool. With the classic client, a pooled connection is only returned once its response body has been read to the end or the response is released. Every non-200 exit skips that, so each failure keeps a connection checked out. Enough of them against the same host and the next execute blocks waiting for a free slot. The same pattern shows up in CentralGuiRunnable's version fetch, which returns null on a non-200 reply without touching the body, so that needs the same treatment.

The fix is to drain the entity with EntityUtils.consume before every throw. In the Location-header step I drain it right after execute, since nothing there ever reads the body. I prefer draining over closing the response. Closing an unread response probably discards the connection rather than reusing it, and some success paths already use consume, so this stays consistent. Wrapping each response in try-with-resources would also work, but it changes every step's structure for no extra gain. As far as I know, consume accepts a null entity, which matters for replies with no body, such as some redirects. consume can throw IOException. The same try block already calls toString, which can throw too, so whatever handles that should cover this; I still need to confirm it.

The catch block also needs two changes. Somewhere in the login the redirect strategy is probably told to stop on 308, and later turned back off. If a step throws in between, the flag stays set, and the next login on this instance stops at 308s it should follow. Calling setStopOn308(false) in the catch puts it back in every failure case. I'm also raising the log call from debug to error. A login that returns null is a real failure, and right now it leaves no visible trace.

I'll update the comment at the first status check to say the body is drained before the throw, so it no longer claims the opposite. The helper methods that save and load cookie files have a related issue: their streams are closed only on the happy path. Moving them to try-with-resources fits the same goal of not leaking resources on errors, even though it is in another class.

The test should pin down the pool behaviour, not just the return value. For the runnable, I'll call getVersion against a setup with no version page more times than the pool allows per host, inside assertTimeoutPreemptively. If connections leak, that loop blocks and the timeout fails the test, instead of the test hanging. Each call should still return null. For the SSO flow, the ideal test repeats failing logins against a stub that answers non-200, checks that they all finish, and then checks that a following login still follows 308 redirects.